In the external product fragment, a private helper that reads the origin and other values from the bundle is named getArguments(Bundle, Bundle). That overloads the framework's Fragment.getArguments() and reads like an accessor when it actually parses state. Rename it so its purpose is clear and it no longer collides with the framework method.

ExternalProductFragment has a private method getArguments(Bundle savedInstanceState, Bundle args). It inspects args, for example pulling "origin" into mOrigin, and it probably also falls back to savedInstanceState. It is called during creation only when mTicketAction is null, because setTicketAction already supplies the identifier for rebuys. Because the name matches Fragment.getArguments(), a reader seeing getArguments(...) near code that fetches the fragment's argument bundle can easily mistake one for the other. The two-parameter overload also hides that the method writes fields rather than returning anything.

I'm renaming it to readArguments. The name describes what it does and avoids the overload. Behaviour stays the same: same parameters, same body, same call site under the null check on mTicketAction. Since the method is private, its only caller should be in this file, but I'll search to be sure. No test needs to change. A test that the origin is still read from the arguments on a normal start would be enough to catch a mistake.